The copied meeting summary reads each action item as the task, when it is due, and the supporting quote, but MeetingAction only exposes text, note and evidenceQuote. Those summary lookups find nothing today, so the copied summary lacks task, due date and quote. The summary should carry them.

MeetingAction has two constructors. The deserializing one takes a seen-fields mask and, for fields whose bit is unset, takes some other value. The direct one assigns text, owner, note and evidenceQuote straight from its arguments. The summary-copy code reads task, due and quote, which the class lacks. Renaming the existing fields would break every other reader of text, note and evidenceQuote, so I add three final fields that mirror them: task from text, due from note, quote from evidenceQuote. This matches what the sibling classes do, such as ChangeReference.originalTitle and ImByobBindResponse.bindValue.

The assignments have to run at the end of both constructors, after each source field is final, so the deserializing path copies whatever default it chose for an absent field, null included. A test should build one instance through each constructor and check that each of task, due and quote equals its source field. It should also cover a deserialized instance with the note and quote bits unset.